When a new road is drawn in line with an existing one and only partly overlaps it, the existing road gets split at the wrong place. On horizontal roads it can be split at a point beyond its own end. It should be split where the new road's end actually lies on it, so routing follows the real junction.

In `TopologyGraph`, when a new segment has the same slope and intercept as an existing edge, the code looks for the one shared point. It takes the first end of the new segment whose y lies within the edge's y range (`minY2`..`maxY2`). On a horizontal line every y is the same, so `y1` always passes. Take an edge 0,0–10,0 and a new segment from 20,0 to 5,0. The code picks (20,0), which lies outside the edge, when the real shared point is (5,0). The same blind spot probably affects any line so flat that the y range hides the x range.

I will require the chosen end to fall inside both the x range (`minX2`..`maxX2`) and the y range. That covers every orientation without special-casing horizontal lines, and it keeps the existing order of preference and the `continue` when neither end lies on the edge. The test should add 0,0–10,0 and then 20,0–5,0, and check that the edges become 0,0–5,0, 5,0–10,0 and 20,0–5,0. That shows the split happens at (5,0) and not at (20,0).